In the school OA detail screen, the private method that submits an approval decision is misspelled as "updeta" instead of "update". The name is confusing to read and hard to search for. Please give the method a correctly spelled name and update every place that calls it, without changing what happens when a user rejects, approves or confirms an OA item.

The private method updetaSchoolOA calls OAPassEntity.setSchoolOADateily with mIdentity and oaDetaIntentBean, then handles the result. It is called from three branches of the operation switch. The first is the reject confirmation dialog, after operate_type is set to 3. The second is the approve path when oa_bean.groups is empty, so no further auditor has to be picked. The third is the submit confirmation dialog. Because the method is private, those calls inside this activity should be the only references. I still want a quick search to confirm nothing else, such as reflection or a string lookup, depends on the old name.

The fix is a plain rename to updateSchoolOA, with all three call sites updated so it still compiles. Other odd spellings sit nearby: the class name SchoolOADatailyActivity, the field oaDetaIntentBean, and setSchoolOADateily on OAPassEntity. I am leaving them alone. Renaming the class would touch the manifest and every intent that starts it, and the OAPassEntity method lives in another file. That is wider than this task. No new test is needed. The build succeeding, plus each of the three flows still reaching the submit call, is enough.